The native templates fragment, and several other component classes, set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and the intent of the show/hide logic is hard to check at a glance. The wanted outcome is visibility calls that say which state they set, with no change in runtime behaviour.

In NativeTemplatesFragment, the showView-style helper hides the previous currentView with setVisibility(8) and shows the new view with setVisibility(0). The path that clears the model after a failed fetch hides progressBar and shows emptyView the same way, and so does the network-end path. These literals are exactly View.GONE and View.VISIBLE. A reader still has to decode them, and it is easy to confuse 8 with INVISIBLE, which is 4. The existing comment near emptyView already explains the pane logic, so the numbers are the only obscure part.

I replace each literal with the named View constant. Beyond that I touch nothing: the conditions, the null checks, the fetchFailed flag and the order of calls all stay as they are. The class already refers to View as a type, so this file needs no new import. I apply the same substitution in NativeTemplatesDefaultFragment, NativeTemplatesRefreshJob, NuxShowRunnable2, PageTabsResultCallback, OnboardingBarController and PageIdentityFetchCallback, adding the android.view.View import where it is missing. Because the constants compile to the same ints, no test should see a difference. Existing tests that check emptyView and progressBar visibility after a failed fetch should keep passing unchanged.